The upload history list is touched from more than one thread without consistent locking. Retrying, removing, clearing, persisting and snapshotting uploads all reach into `history`, and some of these paths guard it with the wrong lock or with none. The history screen also changes its adapter's items from a background loader thread. The upload manager should read and change its history safely from any thread, and the history screen's list should only see its items change on the UI thread.

At present `retry` holds the `active` lock while it removes from `history`. `removeHistory` and `clearHistory` change `history` with no lock at all. `persistAll` takes the `active` monitor a second time around `persistAll(this.history)`, which is plainly a copy slip. `getAllUploads` copies both lists into a new ArrayList with no synchronization, so a concurrent removal during the copy can probably give a ConcurrentModificationException or a torn snapshot. I'll make `history`'s own monitor the lock for every access to it. In `retry` that means nesting it inside the existing `active` block. Because `persistAll` and `getAllUploads` take the two locks one after the other, never nested, this nesting adds no reverse ordering. I still need to check the rest of the class and any subclass for code that locks `history` first and then `active`. The database deletes in `removeHistory` and `clearHistory` stay outside the lock, so slow I/O doesn't hold up other threads.

`HistoryLoaderThread` calls `adapter.setItems` on the worker thread before it posts `refreshTask`. That lets the list see its data change off the UI thread. I'll drop that call so the items are set inside the posted refresh, and I still need to confirm that `refreshTask` actually fills the adapter. A test should hammer `removeHistory`/`clearHistory` while calling `getAllUploads` in a loop and expect no exception.